Several fragments import the AlertDialog builder under aliases. One alias is the cryptic `b_2`, another is `AlertDialogBuilder`, and they are not used the same way from file to file. Because of this, a reader of SimulazioneDisoccupatoFragment cannot tell at the call sites which dialog class is being built. Searches for AlertDialog usages also miss these spots. The wanted outcome is that every place building a dialog here reads plainly as the AlertDialog builder, in line with the sibling fragments. Behaviour does not change: the same dialogs, titles, messages and buttons.

In SimulazioneDisoccupatoFragment, `androidx.appcompat.app.AlertDialog.Builder` is imported under the alias `b_2`. Every dialog is then built with `b_2(context)` or `b_2(requireActivity())`. That covers the generic error dialog, the warning dialog that falls back to `MessageDialogError` when `msg` is null, the dialog whose Ok button calls `onBackPressedDispatcher.onBackPressed()`, and the invalid-date dialog shown when `data` is null or falls outside `minDate`/`maxDate`. The name is unclear and says nothing about what it creates. Other fragments use `AlertDialogBuilder` for the same class, so the codebase has no single convention.

I'll import `androidx.appcompat.app.AlertDialog` itself and write `AlertDialog.Builder(...)` at each site. I could rename the alias to `AlertDialogBuilder` to match some siblings. But keeping any alias still hides the nested class, and the goal is to drop aliases across the fragments. The type stays the appcompat builder, so the chained `setTitle`/`setMessage`/`setCancelable`/`setPositiveButton` calls behave exactly as before. One edge case: ConfermaPrenotSlotFragment aliases `android.app.AlertDialog.Builder`, not appcompat. There I must import `android.app.AlertDialog` rather than the appcompat one, or the dialog's theme and class would quietly change. In CedolinoPrivatiDettaglioPensioniFragment the alias is simply dropped. Before relying on that, I need to confirm an `AlertDialog` import is already present there, or the file won't compile.

Every `b_2` and `AlertDialogBuilder` reference in each touched file has to go, or compilation fails, so a grep for both names afterwards is worthwhile. No logic changes, so a successful build is the main check. A UI test that triggers the invalid-date path could pin down that the dialog still shows the `attenzione` title and the `msg_data_obbligatoria` message.